The hand-written layout binding classes, ReceiveItemBinding among them, do not agree on what they depend on. Some import ViewBinding and ViewBindings from androidx.viewbinding, and others import them from a bare viewbinding package. Each binding should rely on the project's own binding contract and child-view lookup helper, so that every binding class is built on the same base and none of them depend on the androidx viewbinding library.

ReceiveItemBinding currently implements androidx.viewbinding.ViewBinding. It finds its four required AppCompatTextViews (receive_price, receive_subtitle, receive_time, receive_title) with ViewBindings.findChildViewById, in that order. The first null result breaks out of the missingId block, and id still holds the id that failed. Other bindings such as BidFieldTabItemBinding and PrizePopupBinding import a plain viewbinding package, so the codebase has two sources for the same concept. I want one project-owned pair: ui.binding.BindingRoot as the interface and ui.binding.ViewFinder for the lookup. I change the imports, the implements clause and each call site together. I leave the order of checks, the labelled-break pattern and the error path alone.

I considered keeping one of the existing packages as the standard. Moving every binding to the ui.binding pair is cleaner, since its names make clear it belongs to the project and not to the library. I still need to confirm that BindingRoot declares the same getRoot contract the classes implement. ViewFinder.findChildViewById also has to work two ways: called without a cast here and in AddressItemBinding, and with an explicit cast in HistoryBinding2. That probably means a generic return type. Code that takes ViewBinding-typed bindings may also need updating. A test should check two things: a fully inflated receive_item binds all four views, and a layout missing one id throws an error naming that id.